The self-service dialog misbehaves in two cases. A menu entry whose sub-page has an empty list is treated as if it had items. When the server response can't be parsed as JSON, the loading progress indicator stays on screen forever. Both should fail cleanly, leaving the dialog usable.

In the loop over selfServiceMenuInfoList, an entry is skipped only when getSub_page() is null or its getList() is null. An empty list passes that check, so the code that follows treats the entry as having sub-items, even though there is nothing to show. I'll add an isEmpty() check to the same condition so null and empty lists both mean "no sub-page" and lead to continue. That keeps the skip logic in one place rather than guarding each later use of the list. It also matches the nearby comment that the dialog simply closes when there is nothing to drill into.

Further down, a JSONException is caught and only printed. Any progress indicator that is still open stays up, blocking the user. Calling dismissProgress() in that catch fixes it; I should still check that dismissProgress() is harmless when no progress is showing. Tests should cover a menu entry with an empty sub-page list, which should be skipped, and a malformed JSON response, after which the progress indicator should be gone.